The binding classes in the performance reviews module and elsewhere each rely on a different click-callback type. This file uses ClickCallback with OnClickCallback, while others use OnClickCallback.ClickCallback or ClickCallback9. Some call onViewClicked on ViewListener and others onItemClick. Text is set through a project-local TextBindingAdapter and DataBindingComponent. Every binding should use one shared indexed click listener and one ViewListener method name, and should rely on the standard AndroidX text adapter and DataBindingComponent. The bindings would then build against a single consistent API, and the per-file variants could be dropped.

This scale-name bottom sheet binding implements ClickCallback.OnClickCallback. In its constructor it builds mCallback125 as a ClickCallback with source id 1. When a full invalidate runs, it attaches that callback. When the item bit changes, it sets textViewLetterName through com.fenvora.TextBindingAdapter. Its click handler reads the item and listener at click time and calls viewListener.onViewClicked(item, 3) when the listener is non-null. The sibling bindings use different callback classes and even different ViewListener method names, so the code has no single contract.

I'm moving this class to com.fenvora.IndexedClickListener and its nested ItemClickCallback interface, and keeping source id 1. I'm renaming the listener call to onItemClicked, and keeping the event code 3 and the null check exactly as they are. I'm switching text to androidx.databinding.adapters.TextViewBindingAdapter.setText and the DataBindingComponent import to AndroidX. The dirty-bit logic, 0x5 for text and the once-only listener attach, stays as it is. I'm not adding another local adapter or keeping per-file callback types, because that is the fragmentation I'm removing.

The same rewrite has to land in every binding at once: additional reviewer, selected job, review tab and recommendations. Otherwise the renamed ViewListener method and the removed classes break the build. Anything else that implements ViewListener probably needs its method renamed too, and that still needs a look. A test should check three things. A click on the bound view reaches onItemClicked with the current item and code 3, not the item captured at bind time. A null item is still forwarded. A missing listener drops the click.